Three things on the invite screen behave badly. When the ranking response arrives while the user is looking at their own invitees tab, the my-rank bar appears on that tab even though it belongs to the rankings. Refreshing the invitee list with new data probably trips over the list's header rather than keeping its single header. And when a phone has more than one mail app, the share sheet should show them as a single Email tile between WhatsApp and Messages. The invite tests need to pin all three behaviours so they stay fixed.

Today `updateViews` in the invite fragment fills both pages from one `InviteRankResponse`. It then sets `myRankView` to `View.VISIBLE` unconditionally and hands it the rank and invitee count. Its own doc comment admits the bar is shown "whichever page is current". So if the invitees tab is selected when the response lands, the bar still shows over that tab. The fix belongs in the fragment: make the visibility depend on `viewPager.getCurrentItem() == PAGER_INVITE_RANKINGS`, and keep `setMyRankBean` running either way so the bar holds fresh data when the user switches over.

I considered hiding the bar from the tab-selection listener after the fact. But that still lets it flash up, and it does nothing if no selection event follows the load. Deciding visibility at the moment the data arrives is simpler and has no window of wrong state.

The existing ranking test waits for the recycler view to become visible, then checks that the my-rank text contains the user id. That test cannot catch this bug. I'll first click the first child of the `slidingTabLayout` tab strip so the invitees page is current. Then I'll switch the outer `tabs` away and back to trigger a load. Then I'll wait on the bar's text containing `UserPrefs.getUserId()`, which proves the response was applied, and assert the bar is `View.GONE`. Waiting on the text rather than on visibility matters, because visibility is exactly what I now expect to stay off.

For the invitee list, the worry is that calling `setupData` a second time adds the header again. Probably that means re-adding a view that already has a parent, or stacking a duplicate. I'll build an `InviteRankResponse` whose `me` list holds one `MeBean` and call `setupData` on the `MeInviteListView` twice in a row. Any exception would fail the test. A duplicated header is the case the comment names, and I still need to check whether `MeInviteListView` guards against it. If it doesn't, that view needs the fix alongside this test.

For the share sheet, I'll register two mail activities, one under the Gmail package and one under the stock email package, each answering `ACTION_SEND` with `text/plain`, next to WhatsApp and SMS. The expected channel list becomes five entries: WhatsApp, Email, Messages, Copy link, More. That shows the two mail apps collapse into one tile and where it sits. Every index after WhatsApp moves by one. Copy link is now child 3 and Messages child 2. The clipboard check (`referrer=` code with `_5`) and the SMS check (`ACTION_SENDTO` with `sms_body` containing `_4`) stay as they are, so they confirm the channel suffixes did not shift with the positions. I'll need to look at how the sheet builds its channel list, to be sure the grouping is by send target and not by package name alone.

Related changes land with this work. The fragment clears `viewList` and `tabEntities` when its view is made again. It also drops pending handler callbacks in `onDestroyView`, so a delayed sheet does not appear after the view is gone. Those are covered from the start-screen tests rather than here. The net result for this file is three pinned behaviours: the bar hidden off the rankings page, repeated list setup tolerated, and one Email tile for several mail apps.